The interstitial ad cache is loosely typed. The shared cache reference is a raw AtomicReference. A cached entry holds its ad and its load time as plain Objects, and the load callback takes an Object. Every reader has to cast. A wrong value, such as a test storing a bare Object as the ad, compiles and only fails at runtime. The cache and its entries should carry their real types, an interstitial ad and an epoch-millisecond long, so that misuse is caught by the compiler. Show, expiry and load behaviour must stay the same.

At the moment cachedAd is a raw AtomicReference. The load callback overrides onAdLoaded(Object) and casts to InterstitialAd before calling handleLoaded. CachedAd stores `ad` and `loadedTime` as Object, and its comment says showAd casts the time back to Long. Inside showAd, the code casts the result of getAndSet(null) to CachedAd, unboxes ((Long) entry.loadedTime).longValue() for the four-hour isExpired check, and casts entry.ad to InterstitialAd. None of these casts buys anything: every value put in the cache should already be an InterstitialAd and a millisecond timestamp. They only move type errors to runtime.

My plan is to declare AtomicReference<CachedAd>, give CachedAd an InterstitialAd field and a primitive long field, and make its constructor take those types. onAdLoaded should take InterstitialAd directly, which matches the generic InterstitialAdLoadCallback contract. Then the casts in showAd can go. I prefer a primitive long to a Long so that a null time cannot be stored. An empty cache still reaches the catch branch: getAndSet(null) returns null, and dereferencing entry.loadedTime throws, as the existing comment describes. Whether relying on that exception is good design is a separate question. I'll leave that flow as it is and only change types.

Any caller that builds a CachedAd or reads cachedAd now has to compile against the new types. The test currently builds an expired entry with new Object() as the ad, and that has to change to a real ad, such as the one captured from the first load. The test's local for the first cached entry should become CachedAd. The test should still check that only one load runs at a time and that the cached entry stays the same across idling. It should also check that an entry at least four hours old is dropped, triggers a reload, and reports false to the caller. Other users of the cache probably exist and still need a look.